The procedure code that plays sounds is cluttered. Each `m_5594_` and `m_7785_` call casts the sound looked up from `ForgeRegistries.SOUND_EVENTS` to `SoundEvent`, and the file carries an import that exists only for that cast. The casts are probably redundant, because the lookup likely already returns a `SoundEvent`. They add noise and imply a conversion that isn't happening. The sheep-shear sound in the soul-reap procedure should read cleanly and behave exactly as before.

Right now, inside the `world instanceof Level _level` block, the soul-reap procedure branches on `_level.m_5776_()`. On the server it broadcasts "entity.sheep.shear" through `m_5594_`. On the client it plays it locally through `m_7785_`. Both calls wrap the registry lookup in a `(SoundEvent)` cast. The registry is probably typed to `SoundEvent`, so `getValue` already yields that type and the cast does nothing. Once both casts go, the `net.minecraft.sounds.SoundEvent` import has no remaining use in this file and should be dropped. Otherwise it becomes an unused import.

I am not changing the call structure, the volume and pitch arguments of 1, or the `SoundSource.NEUTRAL` category. Removing an upcast-free cast leaves behaviour untouched. The same cleanup belongs in the sibling procedures, which have identical sound calls and similar redundant `(float)` and `(int)` literal casts. I should check whether the registry's generic type really is `SoundEvent` so compilation holds. A test would confirm that the sound still plays on both the server and client branches and that the file compiles without the import.